Three profile bugs need fixing together. When a timed personal permission expires, the player's permissions are rebuilt without their rank permissions, so they lose those until something else refreshes them. The player's meetup announce and meetup tablist preferences are not persisted, so they reset. Looking up an already cached profile also loads it from the database anyway, which is wasted work.

checkPerms walks the player's personal permissions and, if any has expired, calls setupAttachment(false). The existing doc comment says that false makes the cleared attachment get back only personal permissions, not rank ones. So after an expiry the player is left without their rank permissions. Passing true rebuilds both, which is the behaviour players expect, and the comment needs to describe that. In the document-building method, socialSpy and lastSeen are written but meetupAnnounces and meetupTablist are not, so those two fields never reach storage. I put both next to the other preference fields. I still need to check that the loading side reads these same keys and copes with older documents that lack them.

getWithoutLoad uses profiles.getOrDefault(uuid, new Profile(uuid, false)). Java evaluates that argument eagerly, so a database load happens on every call even when the profile is cached. I switch to a plain get and construct a new Profile only when the result is null. Behaviour stays the same otherwise: the fresh profile is still not cached. Tests should cover that a cached lookup causes no load, that both meetup flags round-trip through save and load, and that an expiry keeps rank permissions.